The current-user lookups still go through UserSessionManager, while the rest of the app is moving to UserManager as the single source of the logged-in user. Push handling should use the same accessor, so that crash reports filed after syncing user state carry the right uid.

At present syncUserState sets the crash reporter's user id from UserSessionManager.getInstance().getUid(), turned into a string, and then fetches share tips through TemplateManager. Callers across the app use the same holder for the uid, the login state and the user model: chat message setup, push registration, the chatting view, the database name and the phone info upload. The aim is one accessor, UserManager, so that every place reads the current user the same way. Here that means swapping the import and the single getUid call. Nothing else in the method changes, and the string conversion and the share-tips fetch stay as they are.

I'm not adding a delegating shim inside UserSessionManager, because the other call sites are being moved outright. I still need to confirm that UserManager offers getInstance, getUid, isLoggedIn, getUser, getLoginResult, checkLogin and updateUserModel with the same meanings. The database name is worth a look because it is a static initializer. A test should pin down that after syncUserState the crash reporter's user id equals the UserManager uid as a string, including 0 when no one is logged in.